The token-expiry handler is still typed as its own router abstraction from the core router package, so the rest of the app cannot pick it up through the shared UI-base injection contract that other components use. It should be exposed through that common contract, keeping the same behaviour when a token expires.

Today OnTokenExpiredRouterImpl implements OnTokenExpiredRouter and takes a set of use cases in its constructor, among them GetProfileUseCase, SaveProfileUseCase and RevokeNotificationTokenUseCase. That router interface is the only reason the class depends on app.main.core.router. Wiring it up through the factory contract in app.ui.base fits better than adding an adapter or keeping both supertypes: one supertype keeps the class simple and removes the dependency on the router package. The constructor and the logTag stay as they are, so the token-expiry logic itself should not change.

Some members of the class probably carry override for the old interface. Each one needs checking against what InjectorFactory declares. Any that no longer match will not compile, so I either adjust them or drop the override modifier. Callers, DI bindings and fakes that refer to the class as OnTokenExpiredRouter also need a look, along with whether that interface still has other users. A test should resolve the instance through the factory contract and confirm the expiry flow still calls the same use cases.